The celeb pick's detail screen, with its guide and vote history tabs, has no registration in the dependency module. Its view model can't be resolved, so the screen can't load the user's paged vote history or the guide feed. It should be wired up so the screen works.

ModuleDeclarations already registers the pick feature's other pieces. The third tab has GetTodayCreators as a factory and PickViewModel as a viewModel, both built with get(). Nothing is declared for the detail screen, so getting PickDetailViewModel from the container fails. The view model needs two dependencies. One is the use case that pages through the vote history, ValbeTorUseCase, which wraps SearchRepository.getValbeTor(pageNo). The other is probably something already in the graph for the guide feed. I still need to check what its second constructor parameter is and that it is already bound.

I'm following the existing pattern. The use case goes in as a factory, since it holds no state and gets a new instance per injection. The view model goes in as viewModel, so its lifecycle and viewModelScope, where the paging launches, work correctly. I'll put both lines next to the pick3rd entries to keep the feature together. I'm using fully qualified names to match the surrounding declarations. A test should check the module and confirm PickDetailViewModel resolves, which would catch a missing or wrongly typed binding.